The car-commit request task, and its sibling network tasks, are written against unclear single-letter types and methods such as `k`, `d_2`, `.m`, `.f` and `.j`. This makes the request code hard to read and maintain. The tasks should express the same threading and subscription behaviour through the real, readable RxJava API names, so reviewers can see what each call does.

Right now `doRequestData` in `ShunluCommitCarTask` builds the `commitCar` call from the prebuilt `requestBody` and the CUID. It then chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))` and returns a `k`. `doRequestObservable` returns `d_2<*>?`, which is null. The chain's intent is clearly the usual Rx pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the callback adapter. The names hide that. I'm switching to `rx.Observable` and `rx.Subscription` and to the explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls. I'm not wrapping this in a shared helper, because each task already inlines its chain and a mechanical rename keeps the scope small.

The same rewrite has to happen in every task that overrides these methods: CommitContainerBagsTask, SubmitHandOverReqTask, EachBagScanTask and the others. The base classes' signatures probably need to move to `Subscription` and `Observable` too, and I still need to check those. The URL, body, CUID and null observable stay as they are. A test should confirm that the callback runs on the main thread after the request runs off it.